Users can't open the notification settings screen from the navigation drawer on the main screen. The only way to reach it is a direct fragment replacement. Add a drawer entry that opens it, so users can turn quote and joke notifications on or off.

The drawer's item-selected listener in FirstScreen switches on menu ids and swaps in the matching fragment through BaseActivity.replaceFragment. EnableWifi works this way, for example. NotificationSetting has no case there, so no real user path leads to it. The test in ServicesJobsTest hides this gap because it calls BaseActivity.replaceFragment with a new NotificationSetting directly. I'll add a notification_setting menu item and a case in the switch that pushes NotificationSetting with addToBackStack true, like its neighbours. The listener still returns false, so the tapped item stays unhighlighted.

The test should follow the real route instead. It casts the top fragment to FirstScreen, asks nav_view's menu to performIdentifierAction on R.id.notification_setting, then idles. It should check that the top fragment is now NotificationSetting and that motivationSwitch starts checked. After that, the BaseActivity import in the test is unused and should go. The menu resource and its title string also need to be added, which I still need to look at.